The avatar-loading code in the Q&A list fragment, and in other fragments that show avatars, calls Glide through unclear short names: a `g_2.p0()` options factory and methods like `Y`, `l`, `i`, `k` and `y0`. It can't be read or maintained, and it ties us to those odd imports. I want these calls written against Glide's normal public API. Behaviour must stay the same: a circle-cropped avatar, with the same placeholder image and error image.

In QaListFragment2 the adapter loads the user's head image with `Glide.with(...).load(...)`, then applies `g_2.p0()`, then chains `.Y(img_xytx)` and `.l(img_xytx)` before `.into(ivIcon)`. The same pattern appears in the other fragments. From how it is used, `g_2.p0()` reads as the circle-crop options factory. `Y` sets the placeholder and `l` sets the error drawable, since both are given the same mipmap. In some places `.i(j_2.e)` is chained on as well, which probably sets a disk cache strategy. My plan is to map each call one for one. `g_2.p0()` becomes `RequestOptions.circleCropTransform()`, `Y` becomes `placeholder`, `l` becomes `error`, and `.i(j_2.e)` becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. Any `k`/`a`/`y0` becomes `load`/`apply`/`into`. I drop the `k5.g_2` and `v4.j_2` imports and add the Glide ones.

I keep a one-for-one mapping rather than redesigning the options so the rendered result doesn't change. In this file, `placeholder` and `error` stay chained after `apply`, on the request builder, as they are today. In other files the `(RequestOptions)` casts stay in place where the calls are nested inside `apply`. Files that used the bare `com.bumptech.glide.c_2.y` need a `Glide` import. Before relying on the `AUTOMATIC` mapping, I still need to confirm `j_2.e` really is that constant. Nothing here lends itself to a unit test. A build plus a visual check that avatars still show round, with the fallback image when the URL is empty or broken, is the right check.